The widget classes call the script host through helper names that don't say what they do. `applyOptions` only applies a few common option flags, `setViewTextSize` and `getViewTextSize` handle text size, and `runCallback` delivers a widget event to the script. The helpers should get clearer names, and the checkbox, button, card and list widgets should all use them consistently. Behaviour must not change.

Right now CheckBoxIF calls `IOIOScript.applyOptions` on its options string after applying the theme tint. Its `applyScriptProperty` and `measureProperty` go through `setViewTextSize` and `getViewTextSize`. `onCheckedChanged` hands the check state to `runCallback`. The other widgets use the same helpers, so the names need to change everywhere: the host class, ButtonIF, CardLayoutIF and probably other widget classes, while the new ListIF already calls `applyCommonFlags` and `fireEvent`. Otherwise the build breaks.

This is a pure rename, so the argument order and the string arguments stay as they are. That includes `state+""` and the `nosound` check. I am not wrapping the old names or keeping them as aliases, because keeping both would leave two ways to do the same thing. I still need to search for any remaining callers of the old names, including reflective or script-side references, which string searches would catch. A test should check that toggling a checkbox still fires its check action with "true" or "false", and that text size set and read through the property calls is unchanged.